The app's Java package is moving from com.app.easyeat to com.app.elrarex. Data-binding implementation classes such as the menu search binding still import and cast to com.app.easyeat types: the R class, RoundedRedButton, EmptyRecyclerView and MenuSearchViewModel. Once the view models and views live under the new package, those references stop resolving and the build breaks. Every such reference should point at com.app.elrarex, so the bindings compile and behave exactly as they do now.

Today the menu search binding imports R, RoundedRedButton, EmptyRecyclerView and MenuSearchViewModel from com.app.easyeat. It also spells the view model type out in full in three places: the local variable in the binding pass that reads viewModel.searchQuery, the cast in setVariable for variable id 17, and the parameter of setViewModel. Since the app's classes are moving to com.app.elrarex, each of these names has to follow them. Otherwise the imports and casts point at classes that will no longer exist.

The fix is purely a rename. I keep the fully qualified spellings rather than folding them into the imports, because the class already mixes imports with inline names, and keeping its form keeps the change to just the package prefix. Nothing else in the file changes. The id 17 check, the dirty-flag handling in setViewModel, the searchQuery null check and the AppUtilsKt import all stay as they are.

The same rename has to go through the other binding classes: the OTP, loyalty and main activity bindings, plus any others. In the loyalty binding that includes the R.layout and R.id references in the static includes and view-id tables. Some of those files also swap an oddly named helper import for kotlin.jvm.internal.Intrinsics, which is separate work in those files. This file has no such import. I probably also need to check the layout XML, the manifest and the generated BR ids for leftover easyeat names. A useful test is a full build, followed by opening the menu search screen and checking that typing a query still reaches MenuSearchViewModel.searchQuery.